The shared activity and fragment base APIs use names that no longer fit: the progress indicator helpers, the map view model's troute accessor, and the host object handed to permission-requiring actions. Callers need updating to the renamed base APIs so the screens compile and keep behaving as before.

Right now onTrouteResult calls showLoading and hideLoading with the "trouteLoad" tag around the load. On success it runs the save check, which may finish the activity, and then hands the troute to the map through mapViewModel.troutes().setTroute(result.data.troute, result.data.track). The base activity's progress helpers are being renamed to showProgress and hideProgress, so this call site, and the one in FullScreenPhotoActivity, have to follow. The map view model now exposes troutes as a property with loadTroute, and the loaded data calls its second part full rather than track. I pass result.data.full, which is probably the same full-detail payload under its new name. Still, I want to check that loadTroute really takes what setTroute took.

I'm keeping the tag string, the order of save check, finish and return, the invalidateOptionsMenu call, and the single tryReceive of the queued fragment exactly as they are. The same API shift reaches fragments too. TripSaveFragment passes actionHost wherever it used to pass runtimePermissions, including to loadTroute, observeHost, deleteTroute and MediaPermissionAction. Other callers of the old names probably need the same sweep. A test should confirm that the progress indicator is shown while loading and hidden afterwards, including when the save link finishes the activity, and that a successful load without a save link reaches the map.